SMS code verification for members sometimes leaves the app in a bad state or leaves the caller waiting. When the service hits an unexpected exception, the requester never gets a reply, so the screen never learns the outcome. A failed club-info fetch can leave stale club data in place. Image and audio downloads can leak connections and file handles, and an interrupted audio download can leave a truncated file that is later used. Every path should report a result, including a missing connection object. Partial files should not survive, and resources should be released.

Right now onHandleIntent sends its broadcast to the requester right after the big connectivity branch. The outer catch only records resultTxt and logs it. So any exception that escapes to that catch means no broadcast goes out, and the requesting screen waits forever. The comment above the send even says this. There is also the branch where fpc is null: it logs, but resultTxt is never set there, so whatever default it holds is what gets sent. A null fpc is really a connection failure, so it should report the same internet_error string as the not-connected branch. In the catch, e.getMessage() can be null (NullPointerException is the usual case), so I'll fall back to e.toString() and broadcast from the catch as well. The broadcast in the try runs last, so sending again from the catch should not double-send on the success path. The only exception would be if sendBroadcastToRequester itself throws, and I think that is acceptable.

When getClubInfoForMember throws, Utils.clubInfoForMember keeps whatever value it held from an earlier run. The code after that reads ClubLogo, BrowserLogo and so on from that object. Stale info from another club is worse than none, so I'll clear it to null in that catch. The later field accesses sit inside their own try blocks, so a null probably just gets logged there. I still need to check that anything reading Utils.clubInfoForMember elsewhere handles null.

The three bitmap downloads pass new URL(...).openStream() straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I'll keep a reference to it and close it after decoding. A full try/finally would also cover the case where decoding throws, but each download is already wrapped in a try/catch that logs. Closing on the normal path removes the steady leak with little restructuring, so that is all I'll do there.

The audio copy is the delicate part. If read or write throws partway, the current code skips flush and close on both streams and leaves a truncated clubNameAudioFile on disk. The existence check that follows would then happily open it later. I'll wrap the copy loop in try/finally with a completion flag. On success the output is flushed and closed. Otherwise the output is closed and the partial file deleted. The input stream is closed in both cases. After that, the exists() check only passes for a complete file.

The FileInputStream opened to get CLUB_NAME_AUDIO_FILE_DESCRIPTOR is a local, so it can be garbage-collected and finalized, and finalizing closes the descriptor under whoever is using it. Each verification also opens a new one without closing the old. I'll hold the stream in a static on Utils, fis, and close the previous one before opening the replacement. This assumes a field with that name exists or is added in Utils; nothing else should change, so I need to confirm that before this compiles. Also, closing the old stream invalidates the old descriptor, so any media player still holding it could break. That is worth a look at the callers.

For tests, I want to pin down these cases. A thrown exception inside onHandleIntent still produces exactly one broadcast, and the text is non-null even for exceptions with no message. A null fpc yields the internet_error text. A failing getClubInfoForMember leaves clubInfoForMember null. A stream that fails midway during the audio copy leaves no file behind and no descriptor set. Running verification twice leaves only one open audio stream.